Changing a contact's visibility (visible list, invisible list, or neither) is not reflected until the server acknowledges each edit. Until then the local lists and the contact's shown visibility still hold the old state. So a second change made quickly after the first is computed against stale data: it can skip a needed removal or add the contact to a list twice. Callers and tests also have to sleep before they can read the new visibility. After a call, the local state and the contact's displayed visibility should reflect the request at once. A rejected edit should be rolled back.

Today `setVisibilityContact` reads the contact's item ids from `visibleList` and `invisibleList`, then sends SSI delete (0x0A) or add (0x08) edits. Each edit carries a callback built by `visibilityResult`. Only when the server answers without failure does that callback put the new id into the list, or remove the entry, and then push `visibility(contactUin)` to the contact in `contactList`. Between the call and the answer, nothing local has moved.

That window causes the trouble. Suppose the caller asks for the visible list and then, before the reply, for no list. The second call still sees `vis == null`, so it sends no delete and the contact stays on the visible list on the server. Asking for the visible list twice allocates two ids via `nextId()` and adds the contact twice. The tests paper over this with `Thread.sleep(300)` before checking `getVisibilityContact()`, which is fragile.

I want to invert the order. I will apply the edit to the hashtable immediately, refresh the shown visibility, then send the SSI packet. The callback now does nothing on success. On failure it undoes the edit: an add that failed removes the entry, and a delete that failed puts the old id back. After the undo it refreshes the shown visibility again. This makes successive calls see each other's effect, which is the actual requirement.

Since every branch now does the same three steps, I will fold them into one helper. It takes the command, the target list, the SSI type (2 for visible, 3 for invisible), the uin and the item id. The command itself tells me whether to put or remove, both up front and in the rollback. That removes the old nullable-`Integer` trick, where a null iid meant "delete". The id for an add is still drawn from `nextId()` by the caller. The try/catch around `contactList.getContact(...).setVisibilityContact(...)` moves into its own small method, because it is now needed in two places. The `XException` is still logged under `TAG` with the same "setVisibilityContact" prefix.

For tests, the visibility tests should drop their sleeps and assert `getVisibilityContact()` right after the status event that follows the call. That pins down that the displayed state updates synchronously. It would also be worth a check that toggling visible and then not-in-list back to back leaves the contact off both lists. A failure case, where the server rejects an add, should show the entry gone again and the visibility restored.